The paywall fragment factory, like much of the codebase, relies on its own copies of Kotlin runtime helpers. The null-check helper comes from a local checks package, and the two-argument callback type comes from a local functions package. These copies are scattered across several differently named packages, and the factory should use the standard Kotlin runtime classes instead. That way every class shares one set of helpers, and callers that pass Kotlin lambdas as the processed callback line up with the type the dialog expects.

PaywallFragmentFactory checks its constructor argument and the fragment manager in showPurchaseDialog through NullChecks.checkNotNullParameter from the checks package. It also types the onProcessed0 callback as functions.SuspendFunction2. Other classes depend on similarly named helpers in other packages, such as runtime.NullChecks, subscription.NullChecks and checks.ParamChecks. BeautyConfigProvider and EditorStateReducer are moving to kotlin.jvm.functions.Function2 and Intrinsics in the same sweep. If this factory keeps the local SuspendFunction2 type, its parameter no longer matches the Function2 type used elsewhere. I switch both imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I keep the method name checkNotNullParameter and its argument names, "remoteConfigProvider" and "fragmentManager", so the behaviour and the exception messages stay as the call sites expect. Adding a wrapper or alias around the old classes would only keep the duplication going.

The showPurchaseDialog logic stays as it is. It sets the isPaywallShowing guard before creating the fragment, returns early if the guard is already set, and adds the locked style to the arguments only when one is given. Any caller that builds a SuspendFunction2 to pass as onProcessed0 needs a look, because the parameter type now differs. The same goes for wherever PaywallFragment stores and invokes that callback, and both should probably move in the same sweep. A test should confirm two things. A null fragment manager or remote config helper still throws with the named parameter. A second call while the paywall is already showing still does nothing.